The select-detail screen no longer matches the shared code it depends on. The preferences class now lives in the app.prefs package and exposes its store as `preferences`. The status-bar helper is called through `StatusBarUtils.setStatusBar`, and the other screens already use that call. This activity needs to follow the same conventions so it compiles alongside them. Its orientation and status-bar behaviour should stay as it is.

Right now SelectDetailActivity imports AppPreferences from a bare `prefs` package. It reads `sharedPrefs` for both the global "key_screen_flip" value and its own KEY_DETAIL_SCREEN_FLIP copy. It also calls `StatusBarUtils.applyStatusBar`. The sibling screens, CGallerySelectActivity, CGallerySelectWithTimeActivity, CutoutAlbumChildrenActivity and the DetailActivity base, are moving to `app.prefs.AppPreferences`, `.preferences` and `StatusBarUtils.setStatusBar`. That helper is an object that forwards to the AppCompatActivity `setEdgeToEdge` extension. If this file keeps the old names it won't build.

The fix is purely renaming. I import from app.prefs, switch every `sharedPrefs` access to `preferences`, and call `setStatusBar(this, isDarkThemeEnabled())`, which leaves the status-bar color at its default. The flip logic stays as it is. On the first launch, with a null savedInstanceState, the global value is copied into the screen-specific key, and a recreated activity reads that key back, with -1 as the default. A manual check should confirm three things: the detail screen keeps its orientation across a rotation or recreation, a changed global setting only affects new launches, and the status-bar icons still follow the dark-theme flag. Any other file still using the old names probably needs the same update.